The cart code gets the cart request object through ProductCartRequest.loadService(), while the class now exposes its shared instance through getInstance(). CartOperations still uses the old accessor for deleting items and updating checked state. It should use the same accessor as the rest of the cart code, so all cart requests go through one entry point and nothing is left calling a name that is going away.

CartOperations makes three calls to ProductCartRequest.loadService(). One is deleteFromCart, run inside the dialog's confirm branch before dialog.dismiss(). The other two are updateCheckState, once for a single item and once for a loop over selectItems. The cart popup, the detail adapter and the base cart activity are all moving to ProductCartRequest.getInstance() as part of the same change. Leaving this class on the old name would probably stop it compiling, or at least leave two ways to reach the same object.

The change is only the accessor name. The argument building stays exactly as it is: AffoBeanAddToCart.buildParam and AffoBeanUpdateCheckState.buildParam are still called with AppPrefs.getStoreId() and the same item lists. The adapter now stores the buildParam result in a String. Here the result is passed inline, so I don't need to rename any local variable. I still need to search the rest of the project for remaining loadService() callers. A good test checks that deleting an item and toggling checked state still send the same request through getInstance().